The product detail binding refers to its four image buttons by names (favoriteButton, shareButton, addCartButton, backButton) that probably no longer match the fields its parent binding declares. The binding should use the parent's current field names so it builds again. Favorite, share, add-to-cart and back must keep their tags cleared and their click listeners.

In its constructor, ProductDetailBinding9 clears the layout tags on rootLayout, the four image buttons and titleView. In executeBindings, when dirtyFlags & 16 is set, it attaches favoriteListener, shareListener, addCartListener and backListener through ViewUtils.setThrottledClickListener. The button names it uses are probably no longer declared by ProductDetailFragmentBinding3, which now seems to expose them as imageButton1 to imageButton4. Several sibling bindings have the same kind of mismatch, so this looks like a project-wide field rename. Adding alias fields in the subclass would hide the real names and risk shadowing, so I'll use the parent's names directly.

The order is what matters. favoriteButton becomes imageButton1, shareButton becomes imageButton2, addCartButton becomes imageButton3 and backButton becomes imageButton4. I still need to confirm this against the layout, because a wrong pairing would compile fine and silently send clicks to the wrong action. Listener identities and the mask of 16 stay the same. A test should click each button after a full bind and check that the matching listener fires. It should also check that the tags are null after construction.